The character-mapping helper used by the string-table decoding loops across the app is named `zzje`, which says nothing about what it does. Callers like FormatUtils should refer to it by a descriptive name so the decoding code is easier to read and maintain.

In FormatUtils, the decoding loop copies each entry of `table` through `zzje.z` into `mapped`, then swaps `table` for the copy. The surrounding comment names `zzje.z` too. The class name is unclear and does not say that it maps decoder characters. The same call pattern appears in many other classes, Java and Kotlin, all importing `unnamed.zzje`. I am renaming the class to `DecoderCharMap` and keeping the method `z`, so every call site needs only its import and the qualifier updated. I could wrap it in a helper with a better name, but that adds a layer of indirection where a plain rename is enough.

In this file both branches of the `innerStep % 2` check call the mapper, so both need updating, and the comment should name the new class. The class itself and every importer must change together, or the build breaks. I still need to check the files not listed here for leftover `zzje` references. Behaviour should not change, so a test should confirm that the decoded output from FormatUtils is the same as before.